When a user disables data on one of the gateway's LAN ports from the port detail page, the page should show that the port's data is disabled. The options menu should then offer only "Enable data", and choosing it should restore data on the port. Today nothing in the node-jobs test suite covers this round trip. Regressions in the port action flow, such as a stale status or the wrong option being offered, could ship unnoticed. An end-to-end check of disable-then-re-enable on a gateway port is wanted.

The node jobs test class already drives real screens and view models through the application component and the current session's network. One existing test checks the connected-devices ports header layout, but nothing exercises port actions. For this job I need the gateway eero, found as the first eero in the current network with `isGateway`, and its `resources.connectionsUrl`. I use them to build a port detail view model through the component's `portDetailSubcomponent` with a `PortDetailModule`. I pass an ID of "2001" and port number 2. These values are test fixtures that probably match what the backend stub serves, and that still needs checking against the fake network data.

I drive the view model directly rather than the composed UI, because the job is about state: the status text and the offered options. The disabled state shows up as a port specification whose `detailTextContent` equals `StringResTextContent(R.string.data_protocol_disabled_status)`. After `sendPortAction(DISABLE_DATA)` I poll until that row appears. The options route can lag behind content, so I call `onOptionsClick` inside `awaitValue` and treat an empty list as not ready. Then I map the options to `PortActionOptionsRowData.portActionType` and assert the list is exactly `ENABLE_DATA`. Checking exact equality also catches a stale `DISABLE_DATA` still being offered.

Next I send `ENABLE_DATA` and wait until no specification carries the disabled text. Finally I call `stopConnectedDevicesContentPolling` so the view model's polling doesn't leak into later tests. I need imports for the module, the route, the option row type and `PortActionType`. The subcomponent has to be reachable from `ApplicationComponent`, which may need adjusting elsewhere.